In the payment chart, a period where the tenant paid less than full rent but got a discount that made up the difference is marked overdue. It should show as paid and count toward total payments made, so charts and overdue counts stay accurate.

Today the chart marks a period paid only when payment.amount is at least lease.leasePayment, or when payment.proratedDays is greater than zero. When it does, it draws paidBmp and increments totalPaymentsMade. Any other period goes to the overdue branch. The comment says that branch shows the shortfall after discount, so the discount is already treated as part of what the tenant covered. The paid test ignores it, though, and a discounted period that is fully covered still lands in overdue.

The fix is to compare payment.amount plus payment.discountAmount against lease.leasePayment, keep the proratedDays case as it is, and update the comment to match. I'm not changing how the overdue branch computes its shortfall. A test should pin down four cases: amount plus discount exactly equal to rent counts as paid, one unit short counts as overdue, zero discount behaves as before, and prorated periods stay paid. I'll also check whether discountAmount can be negative or unset, which would wrongly lower the sum.